In GoldIngotFragment's view setup, the locals that hold the looked-up child views have generic numbered names: linearLayout, linearLayout2, progressBar, recyclerView2, swipeRefreshLayout, textView, textView2, textView3. A reader cannot tell which TextView is the year and which is the day, or which LinearLayout is the empty-state view, without checking the resource ids. Similar fragments and listeners are being cleaned up the same way. These locals should get names that say what each view is for. Behavior must not change: the same lookups, the same binding construction and the same missing-view exception.

The inflation code in GoldIngotFragment finds eight children of the inflated root by id, one at a time, and nests a null check for each. The ids are ll_choose_date, ll_no_data, progressBarLoadMore, rv_bill, srl_bill, tv_choose_day, tv_choose_month and tv_choose_year. The variable i is reassigned before each lookup, so the exception thrown at the end names the view that was missing. When every view is present, the code builds a DiamondTabBinding from the root cast to FrameLayout, the eight views and the trailing 4, then returns the root. The locals' names only give the type and an ordinal. That forces the reader to match positions to ids. This is worst for the three TextViews, which are easy to pass in the wrong order.

I want names that come from each id's purpose. That gives dateLayout for ll_choose_date, emptyLayout for ll_no_data, loadMoreBar, billList for rv_bill, refreshLayout, and dayText, monthText and yearText. I am choosing dayText, monthText and yearText on purpose: they match the yearText, monthText and dayText fields that DateSelectListener reads from BalanceFlowFragment's binding, so these date labels use one vocabulary across the project. emptyLayout also matches the name used in AnchorBanWordsFragment. I could restructure the nested checks into early returns or a helper, but that would change the control flow this cleanup is meant to keep. So this is a rename only.

Edge cases are about order. The binding's constructor is positional, so the renamed arguments must keep exactly the old order. Day, month and year go in that order after refreshLayout, and the trailing 4 stays. The sequence of i assignments must also stay the same, because it decides which id the exception reports. The root variable inflate keeps its name, and the throw statement below the nested block still uses it, so nothing there needs to change. The new names are all local and do not collide with fields, as far as I know. I should still check that no other local in this method already uses a name like billList.

Nothing outside the method should need to change, because only locals are renamed. Compilation is the main check. A test that inflates the fragment should confirm that the binding still holds the same view instances in the same slots, above all the day, month and year TextViews. Another test should remove one child and check that the exception still names that id.